The order list adapter does not refresh properly when given new data. The rows on screen keep showing the old list, and the total row can show a stale or empty price until some quantity changes. After an update, the visible rows and the total should both match the new list.

Right now updatedData only reassigns orders, the list setTotalPrice sums, and calls notifyDataSetChanged. The ArrayAdapter's own backing list, which getItem reads, still holds whatever the constructor received. So after an update, the displayed rows come from the old data while the total is summed over the new list. The total row's price is also written only when a product row's quantity is set, so a freshly bound total view can stay stale. I'll make updatedData clear the adapter and addAll the new items, then set orders. I'll copy origOlist first because a caller may pass the very list the adapter displays, and clear() would empty it before addAll runs. In getView I'll call setTotalPrice right after assigning totalView.

Some things still need a look. The adapter's own data goes through clear and addAll rather than replacing orders alone. Whether clear and addAll each trigger notifications is probably harmless, but it is worth checking. A test should update with a different list and check that getCount and getItem reflect it and the total text matches the new sum. It should also pass the adapter's current list back in and confirm the items survive.